The training history screen lists a user's finished trainings, but tapping a row does nothing. When a finished item is a course, users expect to open it again, for example to review the material. Tapping a course row should open that course in the course player. Other kinds of training need not react to a tap for now.

Today `TrainingHistoryActivity` builds an `ItemAdapter` that only binds the title and subtitle. No click listener is attached. `TrainingHistoryUiModel.Item` holds an id, a title and an optional subtitle, so the view cannot tell a course from any other training. The mapper does see `item.type`, so I will carry a boolean `isCourse`, set when the type is "course", into the item. It defaults to false so other places that build items keep compiling. The adapter will take a click lambda and set the listener on `holder.itemView` in bind. The activity already injects `playerIntentFactory`, so I will reuse its `createCoursePlayerIntent` with the item id and a null extra rather than build an intent by hand. Non-course rows stay inert. I would rather not guess which player fits other training types.

In the existing Robolectric `TrainingHistoryTest`, after checking the row's title and score, I will click that item. The test should then assert that the next started activity is `CoursePlayerActivity` and that its "courseId" extra equals the finished training's id. That pins down both the routing and the id passed through.